Several activities, including the event calendar screen, call helpers through short, unclear names such as `b.p.a.a_2.b(...).d(...)`, `g.b.b.a.g_2.b(...)` and `b.h.e.b_2.d(...)`. Nobody reading the code can tell that these send local broadcasts, wrap the base context for custom inflation, or look up a color. This makes review and debugging slow, and it risks mistakes around receiver registration. These calls should read as the standard documented library calls they stand for. Behaviour must stay exactly the same: the same broadcasts, the same receiver lifetime, the same context wrapping and the same toolbar colors.

The event calendar activity depends on three unclear helpers. When a filter is applied, it builds two intents: one for the running-events action and one for `FinishedEventFragment.ACTION_GET_EVENT_FINISHED`. Both carry startDate, endDate, useFilterDate and myCommunityOnly, and each goes out through `b.p.a.a_2.b(getApplicationContext()).d(...)`. In onCreate, the same `b.p.a.a_2.b(this)` object registers `buttonVisibilityReceiver` for `createEventAction` with `.c(...)`. onDestroy releases it with `.e(...)`. `attachBaseContext` passes `newBase` through `g.b.b.a.g_2.b`, and the toolbar title and subtitle colors come from `b.h.e.b_2.d(this, R.color.white)`. The single-letter method names are the whole problem: send, register and unregister look the same at a glance.

From the usage, these map onto LocalBroadcastManager (getInstance, sendBroadcast, registerReceiver, unregisterReceiver), ViewPumpContextWrapper.wrap, and ContextCompat.getColor. I plan to write each call with its fully qualified name instead of adding imports. That keeps each edit confined to its call site, avoids touching import blocks across many files, and rules out clashes with any existing short names. The drawback is long lines. Imports can still be added later once the unclear helpers are gone everywhere.

The register and unregister calls are the part to handle carefully. The comments insist they stay paired, so both must go to the same manager. Registration and unregistration use `this`, while the filter sends use the application context. As I understand it, LocalBroadcastManager keys its instance on the application context, so all three reach the same instance and the fragments still receive the filter intents. That matches how the old helper was probably behaving, but I want to confirm it rather than assume. The wrap in `attachBaseContext` still has to happen before onCreate so that layout and strings are loaded through the wrapped context. Only the call changes, not where it sits.

The same pattern appears in many other activities: the wallet, top-up, payment type, category, payment info, ZIS detail and donor list screens, among others. Those get the same replacements, including the reload receiver registration in the wallet activity. The build still needs a look to confirm that the localbroadcastmanager, core and ViewPump artifacts are declared as direct dependencies, not reachable only transitively. I also want to search for any remaining references to the old helper classes so none are left half-converted.

Tests should cover four things. Applying a filter delivers both intents, with all four extras intact, to their receivers. A `createEventAction` broadcast reaches `buttonVisibilityReceiver` while the activity is alive and is no longer delivered after onDestroy. The toolbar title and subtitle colors resolve to `R.color.white`. The base context seen by the activity is the wrapped one.